When a user deselects every college organization in the child selection screen and returns, this screen keeps the old organization IDs, the old count and the old selected entries. The screen should reflect exactly what the child returned, including an empty selection and a count of zero.

In onActivityResult for request 1001 with result 1102, orgIds is replaced only when the returned list is non-empty. selectCount is replaced only when the returned count is positive. selectOrg only ever grows, because the child's entries are appended to it. So clearing everything in the child screen is ignored: the old IDs and count survive, and stale Organization objects stay in selectOrg. I'll replace orgIds whenever the extra is non-null, even if it is empty, and assign selectCount unconditionally. The default of 0 for a missing count fits that.

For selectOrg, I'll walk it backwards and remove any entry whose getId() is no longer in orgIds, then append the child's datas as before. Backwards iteration keeps removal by index correct. Duplicates with already-held entries can still appear, and I'll say so in the comment.

A test should cover three cases. Returning an empty orgIds with count 0 should empty orgIds and selectOrg and zero selectCount. A partial deselection should drop only the removed entries. A null orgIds extra should leave orgIds untouched.